Gap searching in TimeSectionLists gives wrong results. The gap before the first section runs to the wrong end time. The iterator may walk a different map than the one it stores. After the section lists are rebuilt, their priorities no longer match. All three should be consistent.

In the iterator-like inner class, the constructor assigns fields and then builds its key iterator from the `navigableMap` parameter, not the `this.navigableMap` field. If the constructor stores something other than the raw argument in the field (probably adjusted earlier in the constructor), iteration and later lookups run against different maps. I build the iterator from the field so they agree. In the leading-gap check, `entry` is the first key when going forward and the last key otherwise. The candidate section, though, always ends at `navigableMap.lastKey().getStartDateTime()`. Going backward that happens to match. Going forward it makes one section spanning almost the whole map instead of the gap up to the first section. Using `entry.getStartDateTime()` fixes that.

In the method that swaps in `tempTimeSectionLists`, `timeSectionPriorities` is left untouched, so its size and order can drift from the new lists. I rebuild it as 1..n to match the new list count. Tests should pin down the forward leading gap's end time, and that the priorities list size equals the list count after the rebuild.